In search, tapping a tab (articles, users or topics) after entering a new keyword should search that tab afresh. Today, if the tab had earlier loaded more pages, the tap can behave like a swipe and not restart it. Results for the new keyword should start from the first page.

In the click handler for search_user, search_article and search_topic, I set seleceIndex, call viewPager.setCurrentItem(index, false), then changeView() and reqSearch(). The existing comment says setCurrentItem notifies the page listener at once when the page changes. That listener sets reqType to 1, the swipe behaviour, and runs reqSearch before the click code goes on. So by the time the click's own reqSearch runs, reqType is still 1. A tab that had loaded more then probably isn't restarted for the new keyword. When the page doesn't change, the listener presumably doesn't fire, and reqType stays whatever it was.

The fix is to set reqType back to 0 right after setCurrentItem in each of the three cases. That way the click's reqSearch is a fresh search whatever the listener did. I'd rather not touch the listener, because swipes still need reqType 1. I'll update the comment to explain why the reset is there. A test should search one keyword, tap search_article, and check that the articles list holds only the fresh results: two entries for that keyword.